TestRecordActivity imports CaretakerView from a package that the other screens no longer use, and its callback names do not match the shared interface. The screen should compile against the single app-wide view package, so it builds and receives its test-record list and load-failure callbacks.

Right now TestRecordActivity implements CaretakerView<TestBean> imported from app.common.core.view. It overrides showList to clear and refill records, and onError to dismiss the loading indicator. The other screens, such as TestListFragment and TestDetailActivity, are moving to app.view.CaretakerView. That interface gives each presenter its own default list callback (showList, onListSuccess, onListError, showItems, showReports) and inherits showError and onLoadFailed from LoadErrorView. A screen only receives data if it overrides the method its presenter actually calls.

TestListFragment uses the same TestListPresenter and is switching to showItems and onLoadFailed. That probably means TestListPresenter calls those two. So I point the import at app.view, rename showList to showItems, and rename onError to onLoadFailed. I leave the bodies as they are. There is a trap here. Because every callback has a default, a wrong name still compiles once @Override matches some other method, and the data simply never arrives. I still need to confirm against TestListPresenter which methods it invokes. A test should check that a successful load fills records and dismisses loading, and that a failure dismisses loading.